When the device alarm list screen is recreated, for example on rotation or after the process is restored, another alarm fragment gets added to the same frame on top of the one the system restored. The screen ends up with stacked, duplicate alarm lists. It should show exactly one alarm list for the device every time.

Right now, each time this setup code runs, it reuses alarmFragment if it is set and otherwise creates a new AlarmFragment. It gives the fragment arguments with "Type" set to 2 and "device_esn" set to the esn, then always begins a transaction that adds the fragment to monitor_device_alarmlist_frame. The fragment manager already restores the fragments it had before recreation, so this unconditional add stacks a second instance on top of the restored one. I could switch to replace, which the comment in the code hints at. I'd rather skip the transaction whenever savedInstanceState is non-null. That keeps the restored fragment and its saved arguments and avoids throwing away state the system rebuilt.

One edge case: the fresh fragment still gets built and given arguments after recreation even though it is never attached. That is harmless, but the comments should say it plainly, and I'm updating the one above the null check. A test should rotate the screen, or recreate the activity, and assert that the frame holds exactly one fragment and that it still carries the correct device_esn.